The class behind the in-game HUD is named ScreenManager2. It reads like a second screen stack, but what it holds is whether the HUD is shown, paused or busy, its mode and menu, and how the HP/MP bars are drawn. Screens that call it are hard to follow. It should be renamed to say what it is, with no change in behaviour.

Today GuildPage reaches the HUD through ScreenManager2: onEnter calls getInstance().setPaused(true) so the HUD stops ticking while the sheet has the keys. The paint code uses the static drawHpBar and drawMpBar at x 181, y 185 and 207, with a 100-pixel width. The name is easy to confuse with ScreenManager, which really does manage the overlay stack, and its own doc comment already calls it the in-game HUD. So I rename the class to Hud, and I do not split or wrap it. Every call keeps the same method and the same arguments, so behaviour does not move.

Because the class is final, with a static singleton built by init/getInstance, every caller has to switch names together. That means GuildPage, SkillScreen, the item, loan, store, battle, trade and forge screens, MainCanvas, IntroScreen, Game, GameCanvas's import, and probably other files too. A search for leftover ScreenManager2 references settles it, since the build breaks on any that remain. No logic changes, so a test only needs to pin down that the bars and threshold markers draw where they did and that the paused flag still gets set on entry.